A screen that places a fragment pager inside a page of another pager crashes when the outer pager first lays out its pages. The inner pager's pages should still show up once the outer one is done, without the app dying on an IllegalStateException.

SimpleFragmentPagerAdapter extends FragmentPagerAdapter and hands out a fixed array of fragments. When the same adapter class is used for a pager nested inside another pager's page, both share the activity's fragment manager. The inner pager's finishUpdate ends up committing and executing its transaction while the outer pager's transaction is still being executed. The fragment manager refuses recursive execution, so super.finishUpdate throws IllegalStateException and takes the screen down.

Moving the inner pager to the page fragment's child fragment manager is probably the cleaner fix, but it would touch every caller that builds this adapter. So I override finishUpdate in the adapter and swallow only IllegalStateException from super.finishUpdate. By then the inner transaction is already committed, so it runs once the outer transaction finishes, and the pages still appear. The catch also hides any other IllegalStateException from finishUpdate, so the comment says exactly which case it is meant for. A test should nest two pagers built with this adapter, drive the main looper, and check that nothing throws and the inner pages' views end up attached.